When a user picks an element by coordinates in the preview and the click lands on nothing, the later mouse-wheel level or depth navigation (INSPECT_LEVEL, GO_UPPER, GO_UNDER) still goes ahead as if a selection existed. It should instead acknowledge the command and do nothing, the same as when no selection was made at all. Also, other code needs to be able to stop recording on the preview layer.

Right now the INSPECT_LEVEL and GO_UPPER/GO_UNDER branches only check whether latestSelectedViewCrawler is null. A SELECT_ELEMENT by coordinates that misses every view probably still leaves a crawler behind, just one whose getResult() is null. Those branches then move on with navigation built on an empty result. The fix is to treat a crawler with a null result the same as no crawler: log the debug message, send the empty AdminCommandResponse with the command uid, and return. I could instead clear latestSelectedViewCrawler when a selection misses. But then every place that sets it would have to follow that rule, and guarding at the point of use is local and covers both branches the same way. I also correct the comment so it says the selection has to have actually hit something.

Separately, stopRecording becomes public final, so callers outside the class can stop recording. Making it final keeps the order fixed: views stop recording first, then the onStopRecording hook runs. The callers that need it are elsewhere in the project and still need to be wired up. A test should check that a selection which misses, followed by GO_UPPER, GO_UNDER or INSPECT_LEVEL, only produces the empty response.